The edit-profile test covers the nickname, intro, gender and a picked cover. It checks that they reach the server and the stored login. It never touches the birthday. A regression in the birthday flow would go unnoticed: the date picker, the text shown on the form, or the value saved on the login. The test should also pick a birthday through the picker on the edit-profile screen, check that the form shows it as a year-month-day date, and check that the stored login keeps it as seconds since the epoch after saving.

The test is a Robolectric run of EditProfileFragment. It opens the screen, picks a PNG as the cover and asserts that the stored cover contains the file name. It then types a nickname and intro, taps rb_male and btn_confirm, and waits until UserInfoManager reports the new uname. Finally it fetches the user from HttpManager's API service and compares the fields there. The birthday field, tv_birthday, is not covered. I want the birthday set before confirming, so the same save carries it.

Tapping tv_birthday probably opens a date picker dialog. I get it with ShadowDialog.getLatestDialog() and cast it to android.app.AlertDialog. I reach its DatePicker through shadowOf(dialog).getView(), which assumes the dialog's content view is the DatePicker itself. That is worth checking if the fragment wraps it in a layout. I call updateDate(1995, 5, 15) and remember the month is zero-based, so that is June. Then I press BUTTON_POSITIVE and settle, and the label should read "1995-06-15". Driving the real dialog tests the listener wiring, which setting the text view directly would skip.

For the saved value, I compare getBirth() on the stored login against a SimpleDateFormat("yyyy-MM-dd") parse of the same date divided by 1000. That pins the unit to seconds and ties it to the same local midnight. It also stays correct in whatever timezone the test runs in, provided the fragment also uses local time. I check the stored login rather than the server copy, because I'm not sure what the server-side birth field looks like yet. The needed imports are shadowOf, ShadowDialog, DialogInterface, DatePicker, TextView and SimpleDateFormat, and the class comment should mention the birthday.